Event posting and subscription go through an unclear wrapper, `DefaultEventBus`, whose methods are single letters (`b()`, `f`, `e`, `k`, `m`). This hides what the code does and makes it hard to follow. Every caller, including the language-change branch in `DispatchRunnable3`, should use the standard greenrobot EventBus default instance and its named methods directly.

In `DispatchRunnable3`, the language-change branch saves the native language with `AppPreferences.setNativeLanguageCodeAndSync`. It then calls `ExceptionFactory.logEvent(988, DefaultEventBus.b())` and reapplies the configuration. Judging by the other call sites, `DefaultEventBus.b()` probably returns the default bus: `b().f(...)` is used where a post belongs, and `e`, `k`, `m` act as isRegistered, register and unregister in `GameFragment`. I want `EventBus.getDefault()` here, which means adding the `org.greenrobot.eventbus.EventBus` import. I will not rename the wrapper's methods, because that would leave a needless layer in place.

The same swap applies across the project: posts become `post`, and the register checks in `onStart`/`onStop` become `isRegistered`/`register`/`unregister`. Kotlin callers such as `TutorialHelper` change too. I still need to confirm that `b()` really is the same singleton that `@Subscribe` methods register against. If it is not, subscribers would go silent. A test should check that a `SyncEvent` or `InputState` posted after the change still reaches a registered subscriber. It should also check that `logEvent(988, …)` receives the default instance.